The ad module sends its ad events through several unrelated logging classes from outside the module. The rectangular banner view, for example, reports banner revenue through an external BigQuery event logger. All ad lifecycle and revenue events should go through a single logger owned by the ad module, so the banner rows arrive with the same shape as interstitial and rewarded rows.

Today the banner view imports BigQueryEventLogger from an analytics package outside the ad module. Its revenue path builds the revenue string, remark and precision type, then calls that external logger's logEvent with the event name, the "BannerAd" type, the value, the remark and AdBaseEvent.getAdExtension(...). The interstitial and rewarded managers call one external logger and the rewarded-interstitial manager calls another, so with the banner's logger the module depends on three logging APIs. I am adding one logger inside the ad module, in its event package. It logs the event name as the Firebase Analytics event and the other four fields as its parameters, and the BigQuery export builds the ad tables from those.

For this class the fix is only the import plus the call site. The argument list, and the try/catch with printStackTrace around it, stay exactly as they are, so the row shape does not change. The new logger also catches exceptions internally and reads VellaRiaAd.applicationContext. That context probably needs a check that it is always set before a banner can fire a paid event. A test should pin down that a banner paid event reaches Firebase with ad_type "BannerAd", plus the value, remark and extension parameters.